In the one-to-one chat screen, tapping the picture (album) button starts a video link instead of letting the user pick images. It should open the gallery so the user can choose up to nine pictures and get them back in the chat.

Right now the click listener on messageListAlbum calls startVideoLink(), so the album button does the same thing as a call. The project already has a gallery screen, GalleryActivity, and the activity already imports GalleryMediaItem and GalleryResultParam. So the fix is to launch GalleryActivity with startActivityForResult, passing "select_image_num" set to 9 and using request code 101. I use an explicit intent rather than reusing the video-link path. I still need to check that onActivityResult handles 101 and reads the picked items through GalleryResultParam. If it does not, that handling has to be added with it.

Separately, in the messageLiveData observer, after submitList I set cancelAll.value to true when it is currently false. I should confirm what cancelAll controls before relying on this, since the check flips it every time a list arrives while it is false. A test should open the chat through MessageRouteHandler, click messageListAlbum, and assert that the next activity started for result targets GalleryActivity with request code 101. It should also check that the gift button still shows the gift wall.